When a publisher registers with topic expressions that cannot be resolved into topics, the registration manager still records the publisher and sends out a registration notification. A failed topic resolution should not produce a stored registration or a notification, so that other components never see an incomplete registration.

Today, when getTopicExpressions() is non-null, the registration path calls addRegisterTopics, then unconditionally puts the context into publisherToRegContextMap and builds the notification body. addRegisterTopics wraps its work in a try block and probably assigns the resolved topics to the context only after every expression has been handled. If that fails, the publisher is registered anyway with no topics. Worse, a context that already carries a topics set from an earlier pass would keep that stale value, so a failure could pass unnoticed.

I want addRegisterTopics to clear the topics set with setTopicsSet(null) before it starts. Then the registration path can split the condition: first resolve the topics, and only store and notify when both the expressions and getTopicsSet() are non-null. Using the topics set as the success signal avoids changing the method's signature or its exception handling. A test should cover three cases: a failing resolution leaves the map unchanged and sends no notification, a context reused after an earlier success does not get through, and a normal registration still stores and notifies.